The canvas class hard-codes font metadata and uses bare numbers in its logic. Each of the three fonts is built with a literal character range of ' ' to 'z' and a literal height (11 or 18). The menu selection switch tests for action 8, and the menu is painted with anchor 1. A reader cannot tell what these numbers mean. Changing a font's range or height means editing this file instead of the shared definitions. The goal is that every one of these values reads as what it is, with the same behavior as today.

Today each CustomFont is built from a font image, the literal pair ' ' and 'z', a width table from GlobalDefs, and a literal height. The main font uses 11 and the two menu fonts use 18. The widths already live in GlobalDefs, so the range and height belong there too, next to the table they describe. I'll add a first char, a last char and a height for each font: main, menuOff and menuOn. I'm giving each font its own constants rather than one shared range, because the three images could diverge later. Their values must stay ' ', 'z', 11, 18 and 18, otherwise glyph lookup and line spacing change. GlobalDefs still needs a look to confirm where these go and how they are typed.

The switch in the menu handler compares action against 8. That is the value of Canvas.FIRE, so I'll use the named constant and fix the comment to match. The case label still has to be a compile-time constant, and Canvas.FIRE is one. The comment's warning about matching entries by label text still holds, so I'll keep it.

The menu paint call passes 1 as the anchor, which is Graphics.HCENTER, so I'll name it. Whoever reads the menu's paint method should probably check that it treats that argument as an anchor.

Nothing about behavior should shift. A useful check is that menus still select on the center key, text is still centered, and glyph widths and heights still render exactly as they do now.